The tab-info interface that tab indicators read titles and icons from has an unclear name, c_2, and sits in an odd subpackage, widget.b. Adapters that implement it are hard to read and discover. It should have a descriptive name and live beside Indicator2 in the widget package.

Today DropdownItemAdapter inside DropdownItemPop2 implements c_2 from me.zhouzhuo810.magpiex.ui.widget.b so that Indicator2 can ask it for tab titles and icons. Indicator2 checks whether the adapter is an instance of c_2 and calls getTitle, getSelectedIcon and getUnselectedIcon. If not, it falls back to the page number. The name tells a reader nothing about that contract. I am moving the interface into the widget package as TabInfoProvider and leaving its methods as they are.

This file only needs its import and its implements clause changed. Indicator2 then shares a package with the interface and no longer needs an import. Its instanceof checks, casts and javadoc link switch to the new name. The second DropdownItemPop2 and ViewListPagerAdapter need the same edit. Any other implementers should be found by searching for c_2. A test should check that the indicator still shows the adapter's titles, not the numeric fallback.